Three factory methods in SelectionException have names that don't match the error they raise. emptySelection reports a forbidden multiple selection. invalidSelection reports that selecting everything is forbidden. notAllowed reports an operation on an empty list. Callers read misleadingly, and even the table's doc comment repeats the wrong names. The names should say what each error means.

Today emptySelection builds its exception from FrenchStrings.MULTIPLE_SELECTION_FORBIDDEN, invalidSelection from ALL_SELECTION_FORBIDDEN, and notAllowed from EMPTY_LIST_OPERATION. In ConfigurableTable, getSingleSelectedRow throws emptySelection when more than one row is selected. That reads as the opposite of what happens. I'll rename the three to multipleSelection, allSelected and emptyList, after the message each one carries. The other option is to swap message constants between methods. That would change behaviour at every call site, and noSelection already covers the empty-selection case, so renaming is the right fix.

The messages stay untouched, so users see exactly the same text. The callers in ConfigurableTable have to move to the new names: the zero-row checks, the more-than-one check, and the allowAll check in getSelectedRowsChecked. Its doc comment needs updating too. Other callers probably exist and still need a look, and the compiler will flag them. A test should pin each factory to its message and check that getSingleSelectedRow throws multipleSelection when two rows are selected.